The reader's page data source has no way to list the first page of each section, which a section gallery needs. Its issue-level getTitle also reads too much like the per-page title accessors. Callers should get the section starts straight from the data source.

PageDataSource gives issue-level values and per-page accessors that take an index, plus getPages(). A section gallery needs the first page of every section. The only way to get that today is for each caller to walk the page list itself. A section begins at a page whose title differs from the page before it, so I can compute this once, as a default method over getPages(). Then no implementer has to add code. Pages with a null title never start a section, but a null still resets "last". So when a titled page follows an untitled one, that titled page starts a new section even if an earlier section had the same title. A test should pin that case, along with consecutive equal titles collapsing into one entry and an empty page list giving an empty result.

I'm also renaming getTitle to getPublicationTitle. Page has its own getTitle and there are per-page title accessors, and "title" alone is ambiguous beside them. The rename breaks every implementer and caller. BookmarksFragment uses the value as the bookmark filename in two places, so both switch to the new name. The other implementations of this interface still need a look and need the same update.